The method that ExeBuilder passes into WindowsConfigWriter is named as if it returns a launcher class, but it returns the product version string from the project's version info. The constructor parameter has the same mismatch. Both names should say "version" so readers aren't misled when changing the launcher configuration.

ExeBuilder.getLauncherClass() returns project.getOutputConfig().getVersionInfo().getProductVersion(true), a version string. writeConfiguration hands that value to the WindowsConfigWriter constructor, whose parameter is also called launcherClass and is passed on to the LauncherPropertiesBuilder super constructor. Nothing here deals with a class name, so the name is simply wrong. That makes it easy to assume the launcher writes a main-class entry when it actually receives a version.

The fix is a pure rename: the method becomes getProductVersion and the WindowsConfigWriter parameter becomes version. Behaviour does not change, and the value and its order among the constructor arguments stay the same. Because the method is protected, I still need to check for subclasses that override or call getLauncherClass, and for other builders that might share the name. The LauncherPropertiesBuilder parameter name probably deserves the same look. No new test is needed beyond confirming that the existing build output is unchanged.